The server bottom sheet manager only works by reaching into unclear, one-letter members of BottomSheetBehavior and by taking untyped provider functions whose results must be cast back at every use. This is hard to read, easy to break when the Material library changes, and out of step with the other sheet managers in the server screen. The manager should say plainly what it needs from its providers and use the behavior's public API. The sheet should keep behaving as it does now: hideable, collapsed at 60% of screen height, and draggable only while enabled.

Today BottomSheetManager takes four providers typed as a bare Function0 alias, Action. So the binding getter has to cast the result to VpnCategoryBinding?, and the dialog lookups cast to Dialog?. The behavior setup calls G(true) to make the sheet hideable. It toggles a field K to turn dragging off and on. It calls I(maxHeight) for the collapsed height. It also adds to a list Y after a contains check. Those names say nothing about intent, and they tie this class to one particular build of the Material library. The comment above the contains check already admits the guard never matches, because a fresh callback object is built on each call.

My plan is to type each provider as a Kotlin function type with its real result: VpnCategoryBinding?, Dialog?, View?, and SettingsOption? for the back-pressed provider. Then the binding getter just calls bindingProvider() with no cast. CategoryManager and ServerSearchManager are getting the same function-type treatment, so the three managers end up consistent. I could instead keep the Action alias and add type parameters, as CategoryManager once did. But a plain function type reads better and needs no import alias. The casts on dialogProvider() in the disable and enable paths become redundant. They are harmless, and I can tidy them later.

For the behavior, I map each member to its public property or method. G(true) becomes isHideable = true, K becomes isDraggable, I(...) becomes peekHeight, and the list append becomes addBottomSheetCallback(callback). I'm dropping the contains guard because it never did anything. Repeated calls to configureBottomSheetHeight still register one more callback each time, exactly as before. That deserves its own look, but this change doesn't alter it. The state assignments stay as they are: collapsed right after setup, and collapsed again after the peek height changes so the sheet settles at the new height.

Callers have to pass lambdas with the new types. The fragment builds these managers, so I need to check its constructor calls, and in particular what the back-pressed provider returns. Tests should pin down the following. After configuring, the behavior is hideable and collapsed. The peek height is (screenHeight * 0.6f).toInt(), for example 1440 for a 2400 px screen. The disable path sets isDraggable false and dims the content to 0.5 alpha, and the enable path restores draggable and 1.0 alpha. All of this should hold when the dialog or binding provider returns null, in which case nothing should throw.